The toast feedback in the forgot-password request flow is wired through one-off helpers whose names do not match the way toasts and actions are now triggered across the app. Bring it into line so each outcome is easy to find, while users still see the same messages at the same points.

Today `forgetPasswordRequestApi` has three feedback points, each run on the main dispatcher. A null `httpBean` shows a failure toast and returns null. A code other than `HostConstants.SUCCESS` shows an error toast built from the bean, but only when `msg` is not blank; a blank message returns null with no toast. On success, when `needToast` is set and `msg` is non-null, a message toast shows. I am moving these onto small callable objects, one per outcome (failed request, error from the bean, success message), each constructed with its inputs and then invoked. Other screens such as the integral page and the lottery dialog are getting the same treatment, so the pattern stays uniform.

The branching and the `withContext(Dispatchers.Main)` wrapping must not change. The easy mistake is constructing an object without the trailing invocation, which compiles but shows nothing. So a test should check that each branch fires exactly one toast, that a blank failure message fires none, and that `needToast` false fires none. The old helpers probably still have other callers, and those need a look.